In the login/register screen's SDK callbacks, the local flag for login and logout results carries a Hungarian-style name, bIsSuccess. It should get a plain, readable name that matches the naming cleanup under way elsewhere in the app. Behaviour must stay exactly the same.

Both onUserLogin and onUserLoginOut in SdkEventListener declare a boolean bIsSuccess, default it to false, and set it from result.getSuccess() == 0 when result is not null. It then branches: on login success the callback saves login info and starts an intent, and on logout it logs success or failure. The "b" type prefix is noise and clashes with the style the codebase is moving to. Other terse names, like re, npuserInfo, hi, isW and dura, are also getting descriptive names. So I'll rename the flag to success in both methods. I won't restructure the logic, for example by inlining the condition, because this is a naming pass only.

The null-result edge case has to keep yielding false, and the zero-means-success check has to stay intact. It's a purely local rename with no other references, so nothing else in the file needs to change. No new test is needed beyond confirming the code compiles and that login and logout behave as before.